On the class report error-point statistics screen, the pager height is sometimes resized for the three-times or ten-times tab while that tab's navigation is hidden. This gives a wrong layout height. Data for a tab should only resize the pager when that tab is actually visible.

When the three-times knowledge data arrives, the callback stores it in mKnowledgeThreeTimes. It then checks only whether mViewPager.getCurrentItem() is 1. If so, it sets mPreKnowledge and calls setViewPagerHeight(1). The ten-times callback does the same for index 2. Page index alone doesn't prove the tab is in use. The navigation for that tab (mNavigationThree or mNavigationTen) can be hidden while the pager still reports that index, probably during setup or when the tab isn't offered. In that case late-arriving data resizes the pager to content the user can't see.

I'll keep storing the data unconditionally, so it's ready if the tab is shown later. I'll add a check that the matching navigation view is View.VISIBLE before touching mPreKnowledge and the height. I still need to look at whether showing a hidden tab later recomputes the height from the stored field. A test should cover two cases: with the navigation hidden, data arrives and the height stays unchanged; with it visible, data arrives and the height is updated.